The card form tests can't leave the country empty or change it after the form is filled. Every fill must pick a country. That blocks two cases. The first is checking that a missing country shows its error. The second is covering the new postal-code behaviour: the field should appear and be required only for countries that need address verification, such as the United States, and stay hidden for others, such as Germany. The test host needs to let a test skip the country and pick or re-pick one on demand.

Right now `fillCardForm` in `AppHost` opens the payment list's last row, types the number, expiry and CVV, then always clicks `countryLayout`. It takes the latest shown dialog as an `android.app.AlertDialog`, walks its list view and performs an item click on the entry equal to the given name. Finally it idles 300 ms. Because the country step is unconditional, a test that wants no country has to pass one anyway. A null would throw in `country.equals(...)`, but only once a list item needs comparing. The invalid-fields test currently picks Germany and asserts the country error is gone.

I'm moving the dialog-and-click logic into its own public static method so a test can call it on an already filled form, for example to switch from Germany to United States and watch the postal code field appear. `fillCardForm` calls it only when the country is non-null, so passing null leaves the field untouched. A separate boolean flag would be clumsier than null. I'm keeping the idle inside `fillCardForm` rather than in the helper, so the helper doesn't idle. That seems fine for the visibility checks, but it may need a look if the form updates asynchronously. If the name matches nothing, the dialog is left open with no pick, as before.

Tests should pin down three things. With null, the country error shows. Germany hides the postal code field, and United States shows it. Saving without a postal code shows its error, and the backend's stored payment types stay the same.